When the OAuth2 refresh-token request is built, the refresh token is placed into the form body exactly as received. A token containing reserved characters such as "+", "&", "=" or "/" therefore gets corrupted or split by the server. The refresh should send the token intact so that refreshing keeps working for any token value.

Right now `createRefreshAccessTokenPayload` joins "grant_type=refresh_token&refresh_token=" with the raw refresh token. The body is form-encoded, so a token holding "&" or "=" gets split into extra parameters. A "+" gets decoded as a space on the server side, and "%" sequences get misread. The token that reaches the server then differs from the one issued, and the refresh fails. The comment above that line admits the token goes out unescaped. The fix is to run the token through `URLEncoder.encode(refreshToken, "UTF-8")`, which does form encoding (spaces become "+"). That matches the form body. The fixed prefix contains only safe characters, so it can stay literal.

The other refresh-request builder, `generateRefreshAccessTokenRequest`, has the same gap. There I'll use the `UriUtil.urlEncode` helper it already relies on, so both paths agree. A test should check that a token containing "+", "/", "=", "&" and a space comes out percent- or form-encoded, and that a plain alphanumeric token passes through unchanged.